The feed repository's state maps have misleading names. Feed cursors live in a map called dismissedMessages, and feed sections live in repliesState. Other maps are named postsState, insightsState and answersState but hold health checks, tag subtitles and tag followers. The names should describe what each map actually holds, so the feed pagination code can be read and maintained without guessing.

In GetFeedContinuation, the code copies repository.repliesStateView to get the sections already held for feedType and appends new pages after them. It then writes the result back through repliesState. It also copies dismissedMessagesView as the per-feed cursor map and writes that back through dismissedMessages. feedStateView holds the ended flags and is already named sensibly. Nothing here is dismissed messages or replies, so a reader has to trace usages to learn what each map means. I am renaming the fields in FeedRepositoryImpl to match their contents: feedCursors, feedSections, healthChecks, tagSubtitles and tagFollowers, each with a matching View. The constructor parameters session and sessionManager become popupRepository and authRepository.

This is purely a rename, so behaviour must not change. The continuation still reads copies, appends in fetch order, and publishes each map with a single assignment. Because the properties are internal, every caller has to move with the rename. That includes HealthChecksCollector, FeedStateReset, DeletePostFlow, the hashtag collectors and updatePost, and probably other files too. The compiler will catch any I miss. Existing tests should pass once they are updated to the new names, and no new assertions are needed.